Logging across the app goes through Timber methods with unclear one-letter names such as `a`, `c` and `j`. Nobody can tell from a call site which severity a message has, and these names probably do not match the logging API the project builds against. Every such call should use Timber's standard, readable levels, so that log output is filtered and understood at the right severity.

In UniqueIdUtils, the failure paths use `Timber.j`: when a file cannot be deleted, when the unique-id folder cannot be created with `mkdirs`, and when `createNewFile` fails. The path traces in `setUniqueIdToExternal` use `Timber.a`. Other classes follow the same pattern. `Timber.a` logs routine traces and "unknown condition" defaults, and `Timber.c` logs failures such as "createNewFile failed" and "tab is null". I can't tell what these names mean from the call sites, and the project probably expects Timber's normal API. So I will map each one to its standard level by reading what the message says. The `a` traces become `d`. The `c` failures become `e`. The `j` "deleted fail" and "created fail" messages become `wtf`. Those messages mark filesystem states that should never happen, and two are followed straight away by a `return`.

The message strings, format arguments and control flow stay exactly as they are. Only the method name changes, so behaviour apart from the log level is the same. The same rename runs through FileBaseActivity, FileManagerActivity, HeatMapUtils, the adapter and the other activities. I still need to search the whole project for any remaining one-letter Timber calls so that none are left behind. No unit test really fits here. A successful build plus a grep showing no `Timber.a`, `Timber.c` or `Timber.j` calls remain is the check that matters.